When a server response has no "media" array, the coach media screen's loadMedia crashes with a JSONException instead of loading nothing. A response without media should show an empty list, not fail. The doc comment should then describe the new behaviour.

Right now loadMedia hides the progress bar, sets a two-column GridLayoutManager on recycle_news, and then calls getJSONArray("media"). That call throws when the key is absent. The null check that follows can never be false, so it does nothing, and the exception escapes. The doc comment even records this throwing behaviour. The fix the code already points to is optJSONArray, which returns null for a missing key or a non-array value. That makes the existing null guard meaningful, so a missing array skips the loop and no media is loaded. I prefer this to wrapping the call in try/catch because it is smaller and fits the guard that is already there.

Elements inside the array are still read with getJSONObject, so a non-object entry would still throw. I am leaving that alone. The comment needs rewording to match. A test should feed a JSONObject without "media" and check that no exception is thrown and nothing is added.